In the fragments, coroutine scopes are taken through calls like `k0_2.i(vm)` and `k0_2.g(p())`. Nothing at the call site shows which scope is meant, the view model's or the view lifecycle owner's. We want each launch site to say plainly which scope it uses, with unchanged behaviour. That makes it easier to check whether a job outlives the view.

In the entry fragment's setup, the initial sync is launched through `w_2.n` on a scope from `k0_2.i(vm)`, using the IO dispatcher. The `EntryStarter` is launched on a scope from `k0_2.g(p())`. The comments around these calls already spell out the difference: one scope comes from the view model and the other from p(). The name `k0_2` hides this. I read `i` as the view-model scope accessor and `g` as the lifecycle-owner scope accessor. That is how the other fragments use them too, with p() returning the view lifecycle owner.

I am replacing them with the named lifecycle extensions: `ViewModelKt.getViewModelScope` for the view model and `LifecycleOwnerKt.getLifecycleScope` for p(). I import both instead of `k0_2`. I keep `s0_2`, since it is probably still used elsewhere in the file. This should be a pure rename. I still need to confirm that `k0_2.i` and `k0_2.g` resolve to exactly those accessors, so the sync keeps living past view destruction and the starter is still cancelled with the view. The same swap is needed in the other fragments and in LessonPickAction. I also need to check that no other file imports `k0_2` for something else. A test should pin down that the sync job survives view teardown and the starter job does not.